The pairing-modes test only proves that the QR code flow in the printer pairing screen reaches its Wi-Fi input page. Nothing past that point is exercised: entering the network name and password, showing the code, waiting for the device to come online, and moving on to naming it. The most fragile step, where the waiting page has to notice a printer that binds to the account some seconds later, is untested. The test should drive the QR flow to the end. It should show that a late bind is detected rather than ending in the failure page, and that the flow then reaches the device-naming step.

Today, after opening the QR code mode, the test taps the tip page's next button and then only looks up `cfgnw_fragment_input_wifi_next_btn` before going on to the IoT pairing route. So it stops at the Wi-Fi page. I want it to fill `cfgnw_fragment_input_wifi_ssid` and `cfgnw_fragment_input_wifi_password`, press next, press next on the create-QR-code page, and land on the waiting page, which I recognise by its countdown view `cfgnw_fragment_waiting_online_count_down`.

The waiting page probably polls the cloud for a new device. To make the printer "bind later" realistically, I add the camera through `CloudServer.addCamera` for the `modes@example.com` account. I do this from a background thread after a 3-second sleep, not before the page opens. That way the page really sees the device appear mid-wait, which is the behaviour under test. If the thread is interrupted it simply returns. Then I poll with `Screens.await(printer, 300)` while `cfgnw_fragment_waiting_online_content` stays visible, capped at 60 iterations so a broken poll cannot hang the suite. When the loop ends, the test asserts that the shown text does not contain `key_confignet_waiting_online_fail_title`. Checking for the absence of the failure title is more direct than timing assumptions, and it gives a readable message, because the whole shown text is the assertion message.

The awkward part is the hand-off after success. The page advances when its success animation ends. Robolectric windows report themselves as not visible, so the ImageView `cfgnw_fragment_waiting_online_loading_frame` never starts its animated drawable. I start the `Animatable` explicitly, as a visible window would. I prefer this to changing production code to skip the animation under test, because it keeps the real completion callback path. Then I poll, at most 20 times, until `cfgnw_fragment_save_name_editor` exists, and finish with `Screens.find` on it so that a miss fails clearly.

This needs `Screens.type` and `Screens.await` helpers and the standin `CloudServer` supporting `addCamera`. Those probably change alongside this, and the `@BeforeClass` setup presumably has to sign in as `modes@example.com`, which I still need to check. The class doc comment should also say that the QR mode now waits for a late bind. The IoT route part of the test that follows stays as it is.